In the search results, a sensor's row can show the wrong parameters. When the list redraws a sensor row, the parameter lines from earlier draws stay and the new ones are stacked on top. A sensor can end up showing another sensor's parameters, or its own parameters twice. Separately, after a room's sensors are fetched, or after a room's list is narrowed to one sensor, the rooms list is not refreshed to match. Each sensor row should list only its own parameters, once, and the rooms list should always reflect the room's current sensors.

In getChildView, the adapter takes parameters_adapter_layout, makes it visible, and adds a row for each parameter further down. It never clears the layout first, and the comment there says so. ExpandableListView recycles convertView, so a view used earlier for the Vaccine fridge, with two parameter rows, keeps those rows when it is bound again for the same sensor or for the door. New rows are added on top. The fix is to call removeAllViews on the layout before anything is added. I considered tracking which sensor a view was last bound to and skipping the rebuild, but that still fails when the sensor changes or its parameters change. Clearing on every bind is simpler and always correct.

The two network callbacks have a related gap. One calls room.setSensors and the other clears the room's sensor list and adds the single fetched sensor. Both mutate the Room object that backs this adapter, so the child count changes, in the second case to 1. The ExpandableListView is never told, and its cached child count and views go stale. Calling notifyDataSetChanged right after each mutation fixes that. It also causes exactly the redraw of recycled rows described above, so the two fixes belong together.

A test should search "fridge" and take the Fridge room's first child row, which should have two parameter rows. It should call getChildView again with that same view for child 0 and expect two rows, then for child 1 (the door) and expect one row named "Door". The organisation header click logic in the other adapter changes alongside this, with its own test, but it does not touch this file.